The delivery info dialog still calls permission, role and shift accessors under names that the rest of the app no longer uses. It mixes several role fields and several ways of asking whether a shift is open, so it is out of step with the other screens and does not build against the current helpers. The dialog should read the logged-in role, the shift state, the national market, the coupon option and the deposit-confirmation settings the same way the other screens do. Deposit, coupon, delivery-fee and layout behaviour should then follow those shared settings.

Right now the dialog reaches for the logged-in role through two different fields: `AppController.currentRole`, `AppController.loginRoleType`, and in the open-shift path again `loginRoleType`. It asks about the shift through `isShiftEnabled`, `hasOpenedShift`, `isFlagJSet`, `isAuthorized` and `setOpenedShift`. Other screens are settling on `currentRole`, `getNationalType()` and `isConnectServerOffline`. `PermissionManager` itself now compares `currentRole` too. So the dialog has drifted from the shared accessors, and I want every check in it to go through the same ones.

For the role, I use `AppController.currentRole` everywhere. For the shift, I use `isShiftOpened()` and `setShiftOpened(true)`. The successful open-shift callback then sets the same state that the deposit buttons read afterwards. This changes meaning in a few places. The existing-deposit block used to ask whether shifts were enabled, and now it asks whether one is open, still alongside `shiftRecord != null`. The edit-deposit shortcut used to depend on the J flag, and now it checks for an admin with no open shift. Take-deposit used to hinge on an authorization check, and now it uses the same admin-without-open-shift test as the take-more, refund and other deposit listeners. These decisions now line up, which is the point. The comment on take-deposit still talks about "current authorization", and I should reword it to say what the code checks.

For permissions, the coupon checks use `MISACommon.dbOptionValues.isPublishCoupon()`, both where the voucher is refreshed on accept and where the coupon row is shown. The deposit-confirm path asks `isConfirmEditDeleteDepositWithoutAdmin()` with `MISACommon.isAdminUser()` in place of a separate edit-deposit permission. The cancel-deposit and delete-deposit paths combine it with `isConfirmOnAppManagerVietnam()` to pick remote or local confirmation. Those two paths stay complementary, one with the remote flag and one without, so at most one of them handles confirmation. The Vietnam partner-info check uses `getNationalType()`. The postal-code check uses `hasFeature`. The three layout hides for at-table, prepay and kitchen-note use `isLaoStarterLicense()`. Their comments still say "restricted mode", and they need a look so they describe the same condition.

Two mappings I am less sure of. Both the delivery-fee visibility and the customer-phone lock end up on `isAlwaysDisabled()`. The old names described two different settings, so before finishing I should confirm that this accessor really covers both. Otherwise one of them probably needs its own setting, and I do not want to leave that wrong.

Other files need the same treatment. The utilities screen moves to `getNationalType` and the renamed delivery, order-online, self-booking and Grab checks. The invoice list moves to `currentRole`, and `PermissionManager` reads `isConnectServerOffline`. Anything else that still calls the old AppController shift or role names probably needs the same change, and I should search for the remaining callers.

Tests should cover several things. An admin with no open shift is sent to the open-shift or permission path for take, take-more and refund. Once the shift is opened, `isShiftOpened()` is true and the action proceeds to confirmation. A non-admin always goes straight to confirmation. With the confirm-without-admin setting on, the remote and local cancel-deposit paths are chosen by the app-manager flag. The coupon row appears only when the second flag is off, the order is not a table booking, 5Food is published and the coupon option is set. In the Lao starter case, the at-table, prepay and kitchen-note rows are hidden. Partner info shows only for the Vietnam market.